Screens such as the event screen call soundControl with bare numbers like 143 and 144 for the open and close sounds. Nobody can tell which sound is meant. These ids should be named so every screen refers to the same sound the same way.

EventActivity plays sound 143 in onCreate after building its MediaManage. It plays 144 in two places: in the header button's click handler before finish(), and in onBackPressed before calling super. The same literals appear in ContactsActivity, ChooseGameActivity, ChooseTableActivity and other screens, and 124 is used for button clicks. Nothing says which number is the screen-appear sound and which is the dismiss sound, so a typo would pass unnoticed. I'll route these calls through named constants on MGConstant, which some of these activities already use for shared values like GAME_ID. Defining a separate enum or helper inside MediaManage would mean changing its signature and every caller.

The constants must equal exactly 143, 144 and 124, or the sounds heard will change. I'm keeping the call order as it is. EventActivity plays the sound before super.onBackPressed(), while the other screens call super first. This file needs the MGConstant import. A test should check that each constant equals the old literal, so playback stays the same on every screen.